The statistics screen configures its support action bar through unclear one-letter calls, `a(...)`, which the current `ActionBar` API does not provide under that name. The screen should again show the up arrow, the wine-red (`tinto_old`) bar background and the app name as its title.

In `onCreate`, `EstadisticasVinosActivity` gets the support action bar and calls three overloads of `a`: one with `true`, one with a `ColorDrawable` built from `R.color.tinto_old`, and one with the `app_name` string. Those names say nothing about what they do and don't match the documented `ActionBar` methods. I read them by their arguments. The boolean enables home-as-up, the drawable is the bar background, and the string is the title. So I'll use `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, and keep the arguments and the hiding of `barratitulo` as they are.

The same `a(...)` pattern appears in other activities, such as the help, settings, about, search and CSV import screens. It should be fixed the same way in each so nothing still depends on the unclear overloads. I would still search the rest of the project for leftover calls. A check should confirm that the screen builds, shows the back arrow with the `tinto_old` background and the app title, and that the old title bar stays gone.